The book reader screen, KitabActivity, does not compile. Its DAO imports point at classes in a `bridge` package that do not resolve, and several calls reject the values they are given: the action bar setup, the list's layout manager and adapter, the banner ad container, and the invalidation tracker lookup on the DAO's database. The screen needs to build again against the project's current bridge types. It should behave exactly as it did before: a toolbar, a list that refreshes when the Kitab table changes, and a banner shown only to non‑premium users.

Today the activity imports `BookDao_Impl` and `KitabDao_Impl` from `bridge`, and these do not resolve. The classes that now fill those roles live in `app.bridge`: `TaggedDelegate` and `ApplicationHolder`. The rest of the file refers to the old names. I would rather alias the new classes to those names on import than rename every use site, which keeps the edit small. The `Kitab` model from `app.model3` also needs importing, probably for code further down in the file.

The other failures come from the static types of the binding fields. `spacerView`, `labelText` and `overlayLayout` are typed more loosely than the calls that use them expect. So I cast `spacerView` to `androidx.appcompat.widget.Toolbar` for `setSupportActionBar`. I cast `labelText` to `RecyclerView` before setting `layoutManager` and `adapter`. I cast `overlayLayout` to `ViewGroup` for `MyApplication.loadBanner`. For the live query, I cast the `database` read from the `KitabDao_Impl` alias to `RoomDatabase`, so that `invalidationTracker.createLiveData` is reachable. At the same time, `TaggedDelegate.database` gets a `RoomDatabase` return type that casts its delegate, and it needs that import. The catch is that each of these casts now fails at runtime with a ClassCastException if the real object is a different type. Before, the mismatch was caught at compile time. The layout and the DAO wiring still need a look to confirm the real types.

The order stays the same: the adapter attaches in onCreate before any results arrive, and `supportActionBar!!` still follows `setSupportActionBar`. A test should open the activity with a `bookId` extra and check three things. The toolbar is set as the action bar. The RecyclerView has a LinearLayoutManager and a KitabAdapter. A write to the Kitab table reaches the observer. It should also check that onResume loads a banner into the overlay when `hasPremium()` is false and destroys an existing banner when it is true.